The generated builders and payloads import their default-constructor marker and null-check helpers from the `unnamed` package. They should use the standard Kotlin runtime classes in `kotlin.jvm.internal` instead. That keeps them consistent with the Kotlin runtime and removes a dependency on local substitute classes.

Right now `PaymentSelectionMetaData$Builder` has a synthetic constructor. It takes position, displayString, displayName, an int mask and a `DefaultConstructorMarker2` from the `unnamed` package. Each set bit nulls the matching argument, then it delegates to the three-argument constructor. The marker exists only to make the signature distinct and is never read. So retyping it as `kotlin.jvm.internal.DefaultConstructorMarker` changes only the declared type, not the behaviour. The parameter name can stay as it is.

This builder only needs its import and one constructor signature updated. The same swap has to happen across the sibling payloads and builders. Some of those also use `Intrinsics` helpers such as `d` and `a`, which become `checkNotNullParameter` and `areEqual`. Every caller that passes the old marker type also has to move over together, or compilation breaks. That probably means searching the project for remaining `unnamed.DefaultConstructorMarker2` references. A test should check that building with various mask bits still nulls exactly the masked fields.